In the volume change receiver of MelsaNorVolumeManager, the local variable holding the weakly referenced manager is named `audioManager`. That reads as if it were Android's AudioManager and makes the callback confusing to follow. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

When the broadcast receiver gets a volume change for AudioManager.STREAM_MUSIC, it pulls a MelsaNorVolumeManager out of mObserverWeakReference. It returns if that is null, then gets the VolumeChangeListener and the current music volume from it. If the volume is at least 0, it calls onVolumeChanged with getMaxMusicVolume() from the enclosing manager. The local is called `audioManager`, and in the same block the code also refers to the AudioManager class. A reader can easily assume the variable is the system service, so I'll rename it to `volumeManager`, which matches its type.

This is only a rename. The null checks, the `currentVolume >= 0` guard and the call to the enclosing getMaxMusicVolume() all stay as they are. I'll keep the existing comment, since it already explains that the maximum comes from the enclosing manager and not the weak one. No test has to change. Existing tests of the listener callback should pass untouched, and compiling confirms that no references were missed.